When saving images fails, the task still shows the "saved to" success message even though nothing was written. Failed downloads are also swallowed without a trace, and the output stream can stay open if writing fails. The success message should appear only when a save actually succeeds, and failures should leave a log entry.

In the loop over image URLs, `result` gets the `save_picture_success` string on every pass, whether or not `saveImage` returned true. Only `publishProgress(++count)` sits inside the success branch. So if every save fails, the user still gets a success message pointing at `appDir`. I'll move the assignment inside that branch. `result` then keeps whatever it held before the loop unless at least one image saves. I still need to check what that starting value is, and whether `onPostExecute` copes with it, probably null.

In `saveImage`, the catch around the `.into(300, 300).get()` fetch is empty. A failed download just leaves `image` null with no trace, so I'll log it with `LogUtils.e`, the same way the existing "err:L3" log is written. The `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, it leaks. Try-with-resources closes it on every path. Any IOException from close falls into the existing handlers, which need a look. A test should check that no success message comes back when every save fails.